When a blocked-number update arrives after the contact detail screen has been closed or is closing, the app still tries to load the contact photo with Glide. That can crash or log errors. The photo should only load while the activity is still alive.

In handleBlockingNumberUpdate, the photo is loaded through Glide.with(this) into binding.contactImage. This happens either from numberData.photoUri or, when numberData is null, from userContact.photoUri. Both branches are guarded by `!isDestroyed || !isFinishing`. That condition is true unless the activity is both destroyed and finishing. So a destroyed activity that is not flagged as finishing still passes, and so does one that is finishing but not yet destroyed. This is a suspend function, so it can resume after the lifecycle has moved on. Glide.with on a destroyed activity is known to throw.

The guard's intent is clearly "skip if either state holds", so the fix is to use `&&` in both places. I don't want to restructure this around lifecycleScope or a lifecycle-state check, because the existing pattern already expresses the intent and only the operator is wrong. Both branches need the same correction. A test should drive the function with a finishing, not-yet-destroyed activity and confirm that no Glide load happens. It should also confirm the load still happens when the activity is active, for both the numberData and the userContact paths.